In DialogOpener, the lookup of the modal's web view casts the result of findViewById to WebView, which is redundant now that findViewById is generic and infers the type from its target. Lint flags it as noise. The code should read cleanly, with no change in behavior.

Inside the runnable, the dialog is set cancelable and cancelable on outside touch, its content view is set to playtime_modal_view, and then DeviceInfoUtil.modalWebView is assigned from modalDialog.findViewById(R.id.webView) with an explicit WebView cast. Dialog.findViewById is probably the generic form that returns T extends View. If so, the compiler infers WebView from the assignment target, the cast adds nothing, and lint reports it as redundant. I will drop the cast and change nothing else. The finishing and isShowing guard around show() stays as it is.

Behavior should not change. With the cast, a view of the wrong type fails at the cast. Without it, the generic inference inserts a checked cast at the call site, so a wrong type still fails at the same place. I still need to confirm that the compile SDK really exposes the generic signature. If it does not, removing the cast breaks the build. This is a compile-level cleanup, so a build and lint pass are enough to check it, and no new test is needed.